Users of the Hibo voice app get no notice when a newer version is published. The server already knows the latest version and whether updating is optional or required, but the app never asks. The wanted behaviour: on opening the main screen, the app reports its current version name to the server. If a newer version exists, it shows a prompt with the server's title and details and an Update button that opens the download address. The prompt can be dismissed only when the update is optional. When the app is current, or the check fails, nothing is shown.

Today HiMainActivity's startup path queries pending Google Play purchases, replenishes Huawei Pay, and reports device info, and then stops. No version request goes out. The backend exposes a version-check endpoint that returns VptUpdateEntity, with futureVersion, updateType, updateTitle, updateDetail and url. I'll call it through RoomApi.requestVptVersion, passing currentVersion from AppUtils.getAppVersionName(). The startup block runs once per main-screen creation, so I'll hook a small checkVersion() onto the end of it, right after reportDeviceInfo(). I'll compose with bindToLifecycle() so a late response can't build a dialog on a destroyed activity.

For the UI I'll use a plain AndroidX AlertDialog rather than a custom dialog class. It needs no new layout, and it lets a test reach the buttons with getButton. I treat updateType == 0 as the optional case. In that case the dialog is cancelable and gets a Cancel negative button. Any other type is non-cancelable with only Update, which is what forces the update. The positive button starts an ACTION_VIEW intent on the url, and only if url is non-null. I'll use the existing R.string.update and R.string.cancel resources. Which update type values the server actually sends still needs a check.

There are several edge cases. A null entity, an empty futureVersion, or a futureVersion equal to the running version name all mean no prompt. I compare for equality, not version order, so if the server returns an older futureVersion the prompt still shows; the server decides. onFail stays silent, since a failed check shouldn't bother the user. A test should run with a stubbed backend and check several things. The request body contains currentVersion. The dialog shows the title, detail, Update and Cancel for the optional type. Clicking Update fires ACTION_VIEW carrying the exact url.